The method that steps exposure (EV) on the shooting settings panel is named as if it changed zoom, which misleads callers. Queuing a capture also marks a bulb exposure pending without actually starting the shot, so queued captures wait for a shot that never begins.

In ShootingSettingsPanel, setZoom(int steps) only handles zoom by delegating to super when the CameraView sink reports isZoomActive(). Otherwise it schedules EvStepTask work between currentEv and endEv, which is exposure bracketing. I am renaming it startShutterBracket so the name matches that work. It is an override, so the declaration in RemoteCameraController and every caller probably need the same rename, including the super call in the zoom branch. Otherwise the override annotation will fail to compile or the old name will silently keep running.

queueCapture sets bulbPending = true and posts a TaskDispatcher with the runnable, but nothing in it starts an exposure. I am calling startBulb() right after setting the flag and before posting, so the shot is running when the dispatcher task executes. A test should check that queueCapture starts the bulb exactly once, leaves bulbPending true, and still posts the runnable.